AccountData is a singleton, but each time it is built it creates its own mapeo store. Load, Acceso and consultar do the same, so several independent mapeo objects exist across the app. AccountData should share one database store with the other screens, so saldo, fecha, version and links are read from and written to the same place.

Today the private AccountData constructor calls new mapeo(context), and its orm field has type mapeo. Load, Acceso and consultar each construct their own mapeo as well. I am replacing that class with MapeoSingleton, which is reached through getInstance(context). So AccountData's field type and constructor have to change with it, or the file won't compile. The class comment names mapeo as the store for saldo, fecha and version, so it has to name MapeoSingleton now. The MyPreferences half of the constructor stays as it is.

I could keep mapeo and only make AccountData share its one instance. But then the other screens would still build their own, so it is cleaner to move every caller to getInstance. The context handed in may be an Activity. MapeoSingleton probably should keep only the application context so it does not hold on to a screen, and I still need to check that. A test should confirm that AccountData and a screen get back the same store instance, and that a value written through one can be read through the other.